The web view screen that other modules open through the router still does its setup outside Kotlin: building the layout, reading the launch arguments, showing the title bar and loading the page all happen out of reach of normal code. That makes this common screen hard to read, debug or change. It should be ordinary Kotlin that behaves the same. It shows the given title, or the page's own title when none is given. It hides the bar when asked to, and opens the requested URL with its field name in the content area.

Right now `WebViewObjActivity` declares `jump`, `initView`, `initData`, `onTitleName`, `onFinishUrl`, `createObserver` and `getBinding` as `external`. The generated `WebViewObjActivity$$ARouter$$Autowired.inject` is `external` too. The `@Autowired` fields such as `fieldName`, and probably `title`, `url` and `hideBar`, only get values if that injector runs. So moving the lifecycle into Kotlin means moving the injector as well. Otherwise `initView` would read defaults.

For the injector, I look up the `SerializationService` and cast the target to `WebViewObjActivity`. Each field comes from the intent extras and keeps its current value as the fallback. `hideBar` is read with `getBooleanExtra`. In the activity, `getBinding` just inflates `WebViewObjActivityBinding`. `initView` calls `ARouter.getInstance().inject(this)` first, then sets `tvTitle` from `title` and hides it when `hideBar` is set. Last, it passes `WebViewFragment.newInstance(url, fieldName)` to `jump`, which replaces whatever is in `flContainer`. `onTitleName` only writes the page title when `title` is null or empty, so a title the caller passes is never overwritten. `initData`, `onFinishUrl` and `createObserver` have nothing to do and become empty bodies. `onKeyUp`, `showLoading` and `dismissLoading` stay `external`. I am changing `showLoading` to take a non-null `String`, probably to match what `BaseVmActivity` declares, and that base signature still needs a look.

The related `WebViewObjActivity$initView$1` class also becomes internal. Tests should launch the activity with and without `title` and with `hideBar` true and false. They should check that the bar's visibility follows `hideBar`. They should check that `onTitleName` only fills in an empty title, and that the fragment in `flContainer` gets the `url` and `fieldName` that were passed.